Picking a row in the onboarding preferences selector gives back only the shown title. The onboarding screen also needs the tag of the category or sub-category that was picked, so the selector should return that tag together with the title before it closes.

Right now the activity keeps `items` and `selectedItems` as `List<Any>?`. Anything that reads them only sees `Any`, so it cannot get at a title or a tag name without casting. The presenter has to map the picked row's localised title back to a tag. For that it has to compare `localize(it.title)` against the string and read `tagName`. That only works if the lists are typed. So I am narrowing them: `items` becomes `List<Category>?` and `selectedItems` becomes `List<Category.SubCategory>?`, importing `Category` from the initialisation model. I prefer this to casting element by element in the presenter. The types are then checked once, where the lists are stored.

Edge cases: the presenter looks in the categories first, then the sub-categories. When nothing matches it falls back to an empty tag. If two rows share a localised title, the first match wins. Whatever fills these lists probably needs a look, since it must now pass typed values. A test should pin down which tag comes back for a category, for a sub-category, and when nothing matches.